The Realm mediator sends every MapObjectRealm operation to a proxy class called m1, and casts that model's column info to a class called l1. These names say nothing about what the classes do. The next branch, for MapObjectCategoryRealm, already uses descriptive proxy and column-info names, so the map-object branches are hard to read and easy to confuse with other models. I want the map-object proxy and its column info to have names that make their role obvious, and every mediator branch updated to use them, with no change in behaviour.

Today DefaultRealmModuleMediator dispatches on the model class with long if/else chains. For MapObjectRealm it calls static helpers on m1: m1.a for the single-object and iterator insert paths, m1.b for the single-object and iterator insert-or-update paths, and in the copy-or-update path it casts the schema's column info to l1 before passing it to m1.a. Nothing in the names m1 and l1 ties them to MapObjectRealm, and why they are named that way is unclear. Only the clazz.equals(MapObjectRealm.class) test just before each call shows which model they serve. The MapObjectCategoryRealm branch next to it already calls MapObjectCategoryRealmProxy with MapObjectCategoryRealmColumnInfo, so the map-object branches break the pattern a reader expects.

The fix is a pure rename. The proxy class becomes MapObjectRealmProxy and the column-info class becomes MapObjectRealmColumnInfo. That matches the naming the category model already uses. I'd rather do this than add comments at each call site or a thin wrapper around m1. Comments would repeat across many branches and drift. A wrapper would add a layer without making the real classes any clearer. Renaming the classes themselves also fixes the proxy's internals: its column-info field, the context cast in realm$injectObjectContext, the JSON factory's return type and its local column-info variable all become readable.

In this mediator every MapObjectRealm branch has to point at the new names. That covers the single-object insert and insertOrUpdate, the iterator versions of both, and copyOrUpdate, where the cast to the column-info type must change along with the proxy call. Each call keeps the same method name (a or b) and the same arguments, so no overload resolution changes. The clazz.equals checks stay keyed on MapObjectRealm.class, so routing is unchanged. I'm keeping the scope narrow on purpose. NewsRealm still routes through o1 with n1 column info, and that can be renamed separately rather than mixed into this change.

Other references to m1 or l1 still need a look. The mediator probably has more switch branches, for example where it builds column info, creates new proxy instances, or does JSON and detached copies, and those would fail to compile if they still name the old classes. The proxy's own schema setup and the column-info class's constructors and copy methods already move to the new names in those files. Anything else in the project that names m1 or l1 directly, such as a schema helper or tests, has to follow.

There are few edge cases because behaviour should not move at all. The cast in copyOrUpdate is the one I'd watch. It only succeeds if getColumnInfo(MapObjectRealm.class) returns an instance of the renamed column-info class. So whatever creates column info for this model has to build MapObjectRealmColumnInfo. If any path still built the old type there would be no second class to build, but a missed reference would show up as a compile error, not a runtime cast failure. Casts like the one in realm$injectObjectContext depend on that same object.

For tests, compiling is the main guard, but I'd also fix behaviour in place. Inserting a MapObjectRealm singly and as a collection, insertOrUpdate against an existing id, and copyOrUpdate should all produce the same rows as before. A JSON import with update set should still wrap the existing row whose id matches instead of creating a new one. A managed object read back should be an instance of MapObjectRealmProxy, and its column keys should still resolve fields such as id and name correctly.